The favorites database proxy still hands its background work and log formatting to helpers from unrelated places: a runnable from the car-order "bronzedoor" UI package, two small runnables from camera library internals (`m` and `c`) that pick their behaviour by an integer code, and a camera-internal string helper (`y.d`). Nobody can tell from this class what insert, delete, bulk delete or cloud sync actually run on the worker thread. That work should be readable where it is called, with no dependency on those packages. Callback codes, payloads and log text must stay as they are.

Each async method in FavoriteDBProxy opens an AsyncSession from mDaoSession and passes a Runnable to runInTx, which queues it on the session's worker thread inside a transaction. The runnables come from elsewhere. Insert uses ButtonsLayoutRunnable built with this, rpcPoi, callback, targetUserId and rpcPoi a second time. Single delete uses m(7, …). Cloud sync uses m(8, …). Delete-all uses c(23, …). The integers apparently choose which branch of a shared class runs, so reading this file tells you nothing about the work itself. Every catch block also builds its log line with y.d(e, new StringBuilder(prefix)), which probably appends the exception message to the prefix.

The same shared runnables serve unrelated callers. ButtonsLayoutRunnable also drives a stage animation in WaitGenerateOrderViewV2, and FoldedDriverCard depends on similar shared click listeners. That coupling is the real problem: a storage layer should not import from camera internals or from an order-screen manager. I therefore write each body inline as a lambda. Insert calls insertPoiSync(targetUserId, rpcPoi) and reports 0 on true, -1 on false, with rpcPoi.base_info.poi_id. Single delete calls deletePoiSync and then reports 0 with poiId. Cloud sync reports 0 or -1 from syncCloudDataToLocalSync with an empty string. Delete-all calls deleteAllPoiByUserIdSync and then reports 0 with targetUserId. The other files move to plain Runnables and click lambdas as well. Once nothing references these classes, the imports go, along with the androidx camera imports. Whether the shared classes can then be deleted still needs a project-wide search.

A named inner class per operation would also work, and GetAllPoiTask shows that pattern. But these bodies are one or two statements that only combine existing sync methods with notifyCallback, so lambdas keep the logic beside the call. I leave GetAllPoiTask alone: it is a real class in this project and is already readable. For the logs, plain concatenation of the existing prefix with e.getMessage() replaces the helper. I keep each prefix exactly, including the odd "deletePoiAsynct-fail -e.getMessage()" literal, so anyone searching logs finds the same text.

Some edge cases need care. The lambdas capture targetUserId, rpcPoi, poiId, rpcPoiList and callback, so these must be effectively final, and the module's Java level must accept lambdas. The insert lambda dereferences rpcPoi.base_info on the worker thread. Whether a missing base_info is rejected before this point needs a look; otherwise the exception is raised inside the session's transaction rather than in this method's catch. Single delete and delete-all report 0 whenever the sync call returns. The sync methods only log their failures, and the existing comment already says callers cannot tell a failed delete from a successful one. I am not changing that here.

The exception paths around startAsyncSession stay as they are. Single delete and delete-all still notify -1 with an empty string, and cloud sync still notifies -1 with "Exception". The surrounding comments about runInTx returning before database work happens remain accurate.

Tests should use an in-memory DaoSession and wait for the async session to finish. Each of insert, delete, delete-all and cloud sync should deliver the expected code and payload to the callback. A failing insertPoiSync should yield -1. Forcing an exception should produce a log line that starts with the unchanged prefix and ends with the exception message. A search should confirm no remaining references to the camera packages or ButtonsLayoutRunnable from this class.